The download manager misbehaves in several edge cases. Calling download with an empty or null URL crashes instead of simply returning no id. A download whose file cannot be moved into place is still reported complete. A finished or failed call can leave its URL marked as running, so it cannot be downloaded again. On first use, another thread may get the shared manager before its worker exists. All four should behave predictably.

Today getInstance assigns the static field before calling init(), and the field is not volatile. A second thread that passes the unsynchronized null check can therefore get a manager whose workerHandler is not yet set. I'll make the field volatile, build and init the manager in a local variable, and assign the field only afterwards. Simply making the whole method synchronized would also work, but that takes the lock on every call, and the double-checked shape is already there. In download(), the task is null for a null or empty URL, so task.getTaskId() throws. Returning null when there is no task fixes the caller's crash. addTask still receives that null, and I need to check that it tolerates it.

In the response callback, the result of renameTo is ignored, so the task moves to status 4 even when the file never reached its target path. I'll return early when the rename fails. That return still passes through the finally block, so the slot count is still decremented and the worker is still signalled. The finally block does not currently take the task's entry out of runningCalls. It probably leaves that to the success path, so an early return or an exception would leave the entry stuck. I'll remove the entry in finally, under the manager's lock, which covers every exit. The test should pin down that download("") returns null and that downloads queued afterwards still complete normally.